The reward picker reaches into the adapter's item list through an unclear field name, `gq`, when it clears other selections. The adapter now exposes that list as `models`, so the picker should use that name and keep its single-selection behaviour.

RewardSelectHandler handles a tap on a reward. If the tapped LiveRewardBean is not already selected, it loops over every item in the adapter and sets isSelected to false. It then marks the tapped item as selected and copies its rewardId and rewardCoin into `selection`. The loop reads the list through `adapter.gq!!`. That name says nothing about what it holds, and it no longer lines up with the list property the adapter is meant to expose. I'm switching the loop to `adapter.models!!` so the handler reads the same backing list under a clear name. The other changes probably rename that property inside BindingAdapter, and I still need to check whether other callers still use `gq`. I'm leaving the `!!` and the casts alone, so a null list still throws just as it does now.

Nothing else in the handler changes. It still reads the tapped model through getModel at holder.modelPosition. A test should tap two different rewards in turn and check three things. Only the second one ends up with isSelected set to true. Its rewardId and rewardCoin are the values in `selection`. Tapping an item that is already selected goes through none of this path.